Two methods used by the topics screen have misleading or misspelled names. `isRecomTopics()` on the topic block view reads like a boolean query, but it is called to mark the block as the recommended-topics block. `getSiglenRecomTopic` in the like helper is a typo. Both should be renamed so callers read clearly, with behaviour unchanged.

In `TopicsFragment`, `mRecomTopicView.isRecomTopics()` is called during setup and its return value is ignored. That makes it a command, not a query, and the `is` prefix invites a reader to expect a boolean and misread the call. Later, after a like on a recommended topic, the code calls `TopicLike.getSiglenRecomTopic(mRecomTopicLastPost, tp)` to fetch one replacement. "Siglen" is just a misspelling of "Single". I will rename the first to `markRecomTopics` and the second to `getSingleRecomTopic`, keeping signatures and behaviour the same.

These are pure renames, so the declarations in `TopicBlockView` and `TopicLike` have to change too. Any other callers across the project also need to be found and updated, and the project search still needs to be run to find them. If something reaches these methods by name through reflection or another string lookup, it would break silently, so that is worth a quick check. No new test is needed beyond confirming the build compiles.